In PathText and TextLayout, the off-page template that glyphs are drawn into is called `canvas2`. That name reads like a second real page canvas. TextLayout also keeps the starting character spacing in a variable named `ty`, which sits right next to the text-rise offsets and is easy to confuse with them. Rename these so the drawing code is easier to follow, with no change in output.

In PathText's glyph drawing, `canvas.createTemplate(1000, 1000)` produces a PdfTemplate. The code writes the glyph into it at font size 40, transforms the real canvas with a translate, a rotate and a y-flip, and then places the template with `addTemplate`. TextLayout follows the same pattern with a 500×500 template and then calls `canvas.add`. In both files the name `canvas2` hides the fact that this is a template that gets stamped onto the canvas. I am renaming it to `template` everywhere it appears. In TextLayout, `ty` holds the value of `getCharacterSpacing()` before any text is drawn. It is restored after every single-character `showText`, and it has nothing to do with `lastTy` or the shifts. I am calling it `defaultSpacing`.

This is purely a rename. The transforms, the order of calls and the spacing and shift logic stay as they are. The declared types, PdfTemplate in one file and PdfContentByte in the other, also stay the same. Any test that renders a path glyph and a layout with spacings and shifts should therefore give the same PDF content as before. I also need to check that no other reference to the old names remains in either method.